NearByFragment persists its SearchResult in the saved-instance bundle through the Evernote @State annotation, though the value only ever comes from the "origin" argument. It should come straight from the arguments so a restored fragment behaves exactly like a fresh one.

Today onCreate reads "origin" from the arguments only when savedInstanceState is null. After a restore, searchResult comes back from the @State-saved bundle instead. forceCallToAction, however, is always computed from the arguments. So the two fields come from different sources. If I have not missed a place where searchResult gets reassigned after creation, the saved copy is just a duplicate of the argument. It also writes a serialized SearchResult into the instance-state bundle for nothing. I still need to check the rest of the class for any such reassignment before dropping it.

Rather than keep the annotation and add a fallback, I make searchResult a plain private field. I read it from getArguments() on every onCreate and derive forceCallToAction from it being null. That removes the com.evernote.android.state import here. Fragment arguments survive recreation, so nothing is lost on rotation or process death. A test should rotate the fragment with and without an origin and check that the name line and call-to-action are unchanged.